Several places in the OIDC password grant flow, and a few related spots in login error handling, session token generation and global config loading, cast values to types they already have. For example, they cast to String the result of toString(), or the result of Optional.orElse on what is probably already an Optional<String>. The casts change nothing at runtime. They add noise, they probably trigger redundant-cast warnings, and they suggest the underlying values are loosely typed when they are not. I want them gone with behaviour left exactly as it is.

In OidcPasswordGrantService the username, the domain claim and the external id are all built by calling toString() on a claim value and then casting the result to String. A cast in front of a method chain applies to the chain's final result, and toString() already returns String, so those casts do nothing. This holds for the getOrDefault(...).toString() case too: the cast wraps the whole expression, not the value getOrDefault returns. In applyPreProvisionedGroups the cast on user.getDomain().orElse(null) is only redundant if getDomain returns Optional<String>. That is very likely, and the compiler confirms it once the cast is gone, because assigning to a String would fail otherwise.

Dropping the casts is the right move. Rewriting these expressions, for example with Objects.toString or String.valueOf, would change how null claims are handled. The existing null checks guard the username and domain toString() calls, and the fallbacks to the nameId and domainHint must keep working as they do now. The ternaries and the fallback order stay as they are.

The same cleanup applies in the other classes. RequestContextThreadLocal.getAttribute is probably generic or already returns String, and getUserAttributes is probably a Map<String, String>. JacksonCodec.decodeValue with a TypeReference probably returns the requested type already. In the login handler the target type (Optional<String>) should drive inference, and in the mapper Map<String, Set<String>> should, but in the session token chains Optional.ofNullable has no target type, so the argument's own type decides, and compilation is the real check. If any of these compiles with a raw Object or an unchecked warning, I need to look again instead of forcing it through. No new tests are needed because behaviour is unchanged. The existing tests for password grant username, domain and external id resolution, the session token domain and prehire claims, and the auth type override decoding should all pass unchanged.